The calendar screens pass a picked date on through two separate listener contracts: the month adapter uses one from a calendar library package, and the date strip uses its own click listener. Callers need one shared date-selection callback so both views report a picked date the same way.

Today CalendarAdapter imports DateSelectListener from the calendarlib core package. It hands each month's CalendarNormalView its data through bindData, with a lambda that first calls setSelectedDate, which rebinds all months, and then calls dateListener.onDateClick. DateSelectAdapter does the same thing through its own OnDateClickListener. I am bringing both adapters onto a single DateSelectListener in the calendar.dates package, with one method, onDateSelected. A shared contract lets a screen pass one listener to either adapter. Keeping two near-identical interfaces would just add adapter shims.

In CalendarAdapter, only the import, the listener method name and the view call change. The view's method becomes setData, and I need to check that CalendarNormalView carries that signature. The order stays as it is: setSelectedDate runs before the listener, and the null check on dateListener is kept. Every place that implements the old listeners probably still needs to be moved over. A test should show that one click sets the selection before onDateSelected fires exactly once, and that a null listener is tolerated.